The same magic numbers are hard-coded across many classes: the size where macro numbers become four digits (17), the command-sequence length limit, the end-of-text character, timer periods and others. Changing one means finding every copy. These values should be defined once and shared.

In this decoder, `mac4` is hard-coded to 17. The same boundary is repeated in `MacroDecoder` and in the macro encoder's `macSizeLimit`. A comment there warns that literal 16s and 17s elsewhere must change along with it. `handleCmdSeqExclMessages` also rejects a sequence after leading spaces unless `k-i < 61`, and `bufb` has to be big enough for what it accepts. I am moving these values into one shared definitions class and importing it here. I set `mac4` from the shared four-digit boundary and express the length test against a maximum accepted length.

I am changing the comparison to `<=` because "largest allowed length" is a clearer named quantity than "first refused length". The shared constant therefore has to be 60, so that 61 or more characters are still refused, as the comment says. It must also stay well below the 128 entries `bufb` must hold. A test should check that a 60-character sequence is accepted, a 61-character one is refused, and the four-digit boundary still falls at size 17.